On the Starline screens, a server error or a malformed reply can leave the app stuck or broken. When the draws request fails or returns junk, the loading spinner may stay up forever. If a reload hits a bad row, the app can crash or wipe out the draws that were already on screen. The same holds for the alerts switch, the game menu, the play screen and the bid history.

What's wanted is simple. A failed or bad reply should always dismiss the loader, never crash, and keep whatever the user was already looking at. A first load that fails should show an empty screen, not a hang.

Right now StarLineResultCallback casts response.body() to a JsonObject right away. A null body, which is what an HTTP error probably gives, blows up before the loader is dismissed. Inside the parse, a JSONException is rethrown as a RuntimeException, so one malformed row crashes the screen. The only dismiss of the loader sits after the parse of a non-empty body. So an empty body ({}) skips the dismiss and leaves the spinner up. And because rows are cleared and rebuilt as the parse goes, a failure midway leaves sharedPreferences half rebuilt.

My fix is to handle the outcome in the callback rather than guard each field. A null body dismisses the completion dialog and returns. Before parsing, I copy the current sharedPreferences. On a JSONException, I clear the list and put that copy back instead of throwing. Dismiss then runs after every parse attempt, and in an added else branch for the empty body. I could validate every row up front, but restoring a snapshot is simpler. It also covers any key that might be missing, not just the ones I think of.

The other screens this test touches need the same treatment. That means the rates load, the notification toggle, the game status check, the wallet balance, the current date and the bid history. Their callbacks live in files I still need to go through. I expect the same pattern there: dismiss on null or error, and leave state alone. The game menu in particular must not finish itself, and must not write maxbitpoint when the status reply fails.

The test should fail draws and rates both ways, with a real HTTP error and with an empty object. In each case it should find no rows, an empty singleDigitRate, and no loader left up. Next, a reload whose last row is short a key should keep the five draws. Then, with the notification, game status, wallet and date routes failing, tapping kingstarnotification and opening the menu and play screen should send the requests and answer them. After that the menu should still be open and maxbitpoint should be empty. Last, the bid history should be checked through the shared helper in AppDriver: an empty list on error, and rows kept on a short reload.